The request detail screen no longer builds against the shared data layer. The resource classes, data-source fields, executor and price formatter it uses have moved or been renamed. Its navigator contract now also takes report and proposer callbacks from the view model and layout, which the activity does not implement. Separately, the help-center link in the withholding notice is attached whenever the detail is loading, not when the withholding note is actually shown. The screen should compile against the current APIs, respond to report and "show all proposers" actions, and link the withholding text only when it is visible.

Today the activity builds each network load the same way. It replaces a LiveData field on `viewModel.repository.dataSource` with a fresh `MutableLiveData`, then constructs a bound resource with `dataSource.executor` and observes `asLiveData()`. That covers the request list, the detail, the requester, and the three post kinds (additional note, question, answer). The fields it resets are `requestListData`, `requestDetailData`, `requesterData` and `postResultData`. The post resources and the list resource come from the old `repository.resource` package. The data source now exposes `requestList`, `detail`, `requester`, `item` and `appExecutors`. The resources live under `app.portal.livedata`, and `PriceText` offers `buildPriceText` rather than `create`. The same rename shows up in other callers such as `RequestListObserver`. So the activity has to follow it.

I want to keep every call site's shape and only swap what it binds to, so I'll import the new classes under the old local names with Kotlin `as` aliases. The note, answer and question resources map to `ModelIdFetchResource`, `RequestItemViewModel` and `ModelIdResource`. The list resource maps to `RequestListResource2`, and the note observer to `RequestDetailObserver2`. Some of these target names are unclear: a view model standing in as the answer post resource looks odd. I still need to check that each one takes the same constructor arguments (data source, ids, text, executors) and that its `asLiveData()` emits what the attached observer expects. The other route is renaming every call site. That would touch more lines and make the behaviour harder to compare. The aliases keep the meaning readable where the resources are used. I also bring in `ImageClickListener` and `ImageLongClickListener` as `FileClickListener` and `FileLongClickListener`, probably for the file-attachment section further down. That also needs a check.

The reset-before-observe order matters, and the comments already explain why. A LiveData that already holds a value hands it to a newly attached observer. If a new post result were observed on the old `item`, the previous post's outcome would fire at once. So each post branch must assign a fresh `item` before building its resource. The note, question and answer branches now all share `item`. That is fine only because each one resets it first, and a single input type is active at a time. Detail and requester get their own fresh `detail` and `requester` before their resources start.

`RequestDetailNavigator` now extends `RequestDetailView`. That interface routes view-model and layout calls, including the section dispatch in `showRequestDetails`. The activity therefore must implement `onReport(detail, fromMenu)` and `onProposers(requestId)`. I forward `onReport` to the existing `onClickReport` with `viewModel.requestId` rather than a field of the possibly-null `detail`. That way a report from the menu before the detail arrives still targets the right request. `onProposers` calls `addProposers(viewModel.currentProposers, true)` so the full list shows. I need to confirm `currentProposers` is populated by the time that button is reachable.

The help link condition is a real behaviour bug, not just a rename. It is guarded by `isLoadingDetail`. That ties the "こちら" link to load state rather than to the withholding notice it lives in. Checking `isWithholding` instead attaches it exactly when `txtWithholding` carries that text. If `isWithholding` can flip to true after this setup runs, the link would still be missing. That may need a follow-up.

For tests, I'd pin down a few things. Each post type's observer should receive only its own result, not a stale one from an earlier post. The report action should open the report screen with `viewModel.requestId` even when `detail` is null. The proposers action should show the full list. The withholding link should appear only when `isWithholding` is true. A list row should render its price via `buildPriceText`, with a missing min or max treated as 0.